The map startup test only checks that the first tiles are fetched. It never confirms that the map screen offers the user its menu commands (goto, feed, places, landmarks, GPS, location, log, about, recommend, exit). A missing command would go unnoticed, so the test should assert that each one is present.

Right now the test waits for the tile server requests at zoom 16 for tiles (0,0) and (1,1), and then it ends. Nothing checks which commands end up attached to the map displayable. If the startup code that adds them changes, for example a command is skipped on some path, the test still passes while the menu is broken. Displayable exposes no public way to list its commands, so I read them through reflection. I call the declared getCommands method on javax.microedition.lcdui.Displayable with accessibility forced, and cast the result to a Vector. That relies on this emulator's Displayable having such a method returning a Vector; probably it does, but I still need to confirm it.

I then loop over the command fields on the midlet instance m, from gotoCommand through exitCommand. For each one I assert it is contained in the list, using the label as the failure message so a missing command is named. I do the check after the tile waits, so the map is fully up. Because contains uses identity or equals, the assertion pins down that the exact Command objects were added, not look-alikes.